Tapping a sticker row or its image in the sticker list can crash the app. This happens when the tap lands while the row is being removed or the list is still updating. Taps on rows that no longer have a valid position should be ignored, so the app does not crash.

Both click listeners in StickerAdapter read holder.adapterPosition at click time and use it directly to index stickers. One listener is on the row and goes to stickerSelectedListener. The other is on stickerImage and goes to imageClickListener. Reading the position at click time is deliberate, as the comment says, so a row that has shifted reports its current index. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending after a data change. Indexing stickers with that value throws.

I'll keep the click-time read and return early from each listener when the position is NO_POSITION. Binding the position earlier would bring back the stale-index problem. A try/catch would hide real errors. The later indexOfLast lookup for lastPosition is unchanged. A test should fire both clicks on a detached holder and check that no exception is thrown and neither callback is invoked.